Checking whether a history entry is already collected goes wrong from the history screen. The lookup uses the wrong DAO check, and the result is written straight into the view model's state. The screen should show the correct collected flag for the created item. The update should go through the view model's normal path on the main thread.

Right now queryCollected is an extension on a HistoryViewModel. It makes sure the database holder is initialised, then calls existsById on the history DAO with collectedSince. On the main dispatcher it assigns the result straight to collected.value. That ID-based existence check is probably not the question this screen asks. What matters is whether create info exists for that key, so I'm switching to isCreateInfoExists. I also need to import HistoryViewModel from app.create.viewmodel explicitly, because the extension's receiver has to be that class.

I'm not writing to collected.value directly. Instead I'll hand the result to a small callable, QueryCollectedInternalCoroutine, built with the view model and the boolean and invoked on Dispatchers.Main. That keeps the state write in one place. It is unclear whether that class already exists, so I need to check it and the DAO method. A test should confirm that the flag follows isCreateInfoExists, including when no create info exists.